The search-keyboard helper in PerformerGenreActivity is called `hideKeyboard2`. The name says nothing about what it does or how it differs from any other keyboard-hiding helper, so readers have to open it to find out. Give it a descriptive name that says it hides the keyboard for the search field. Its behaviour and every call site's behaviour must stay the same.

Right now `hideKeyboard2` requests focus on `searchEditText`, then gets the InputMethodManager and hides the soft input using that field's window token. It is called from the focus-change handler when focus is lost, after toggling an item in `searchAdapter`, and from `onPerformerClick`. The trailing "2" suggests there is a second keyboard helper somewhere, probably in BaseActivity. I still need to check that, and check that the new name doesn't clash with or accidentally override anything in the base class. I'm choosing `hideSearchKeyboard` because the method is tied to `searchEditText`.

This is a rename only. The body, including the `requestFocus` call, stays exactly as it is. Changing behaviour is not part of this work. The method is public and final, so I need to search the project for other callers, including other files and any layout or reflection references, and update them together. No new test is needed beyond confirming the build compiles and the keyboard still hides after the focus change and on performer selection.